The POI search presenter posts its events through an import named `org.greenrobot.eventbus.c` and calls of the form `c.a().c(...)`. That gives no hint that these are EventBus posts, and it does not match the public greenrobot EventBus API the rest of the project builds against. The presenter should post its search-result, jump-to-detail and force-quit events through the standard EventBus default instance, so the code reads clearly, compiles against the real library and keeps delivering the same events to subscribers.

Right now the presenter imports a class called `c` from the `org.greenrobot.eventbus` package. It sends every event with `c.a().c(event)`. The events are the search result event built from the last bundle and keyword (result type 4), the jump-to-POI-detail events (type 1 or 2), the history-item search event, and a `ForceQuitEvent` raised when a sync response carries error code -101. The name `c` is unclear. Going by the package and the call shape, `a()` is probably the default-instance accessor and `c(...)` is probably the post method. Nothing in the code says so, and a reader has to guess.

I'll switch the import to `EventBus` and turn each call into `EventBus.getDefault().post(...)`. The events themselves stay the same, and so do the code paths that build them. The `return` after the force-quit post stays, and so does the `scrollToPosition` call when not in favorite mode. I considered wrapping the bus in a small helper or injecting it into the presenter. That is a larger refactor than this file needs, and the rest of the codebase probably calls `getDefault()` directly anyway. Other files likely still use the same short-named form, so I need to look for leftover imports of `org.greenrobot.eventbus.c` elsewhere. Subscribers should also be checked to make sure they register on the same default bus, so delivery doesn't silently break.

A test should check that `EventBus.getDefault()` still receives each event: the type-4 search event with its keyword and bundle, the detail events with their type values, and the force-quit event on the -101 response. It should also check that no event goes out on the 501 network-error branch.